In ContentEditText, the calls that pass the view to the enter/delete listener's onEnter cast ContentEditText.this to ContentEditText, which it already is. The redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behavior.

Two places hand the view to onEnter. One is the key handling path, which only calls the listener when one exists and the view has focus. The other is commitText in the input connection, where the call is chained with isHandled, a non-null listener and hasFocus, and otherwise falls back to super.commitText. In both, the argument is written as (ContentEditText) ContentEditText.this. Inside ContentEditText, ContentEditText.this already has that static type, so the cast does nothing at compile time or at runtime. It is just clutter that static analysis flags.

I am removing only the cast and leaving the conditions, the fallback to super.commitText and the handled flag exactly as they are. Overload resolution of onEnter cannot change, because the argument type stays the same. No other code needs to change, and no new test is needed beyond the existing behavior of Enter with and without a focused listener still passing.